The code looks up view IDs through `R.ViewIds.*`, for example `R.ViewIds.title` and `R.ViewIds.iv_ind` in the tab adapter of `HomeTabLayout`. Android's generated resource class exposes these IDs as `R.id.*`, so these references do not resolve against the real layouts. This blocks the build. Every view-ID reference should use the standard `R.id` names so the project compiles and finds its views.

In `HomeTabLayout`'s adapter, `convert` fetches the title `TextView` and the indicator `ImageView` through `R.ViewIds.title` and `R.ViewIds.iv_ind`. The selected and unselected branches also toggle indicator visibility through `R.ViewIds.iv_ind`. Android generates IDs declared with `@+id/` under the nested class `R.id`. The `ViewIds` qualifier is an unclear name, and it is probably not what aapt generates, so these lookups are the cause of the breakage. The same pattern appears in `EmptyViewHelper`, `ActivityDetailAct`, `MapDetailActivity` and probably more files. The fix has to be a sweep across all of them, not a local edit. One alternative would be to keep `ViewIds` through some alias class. That would preserve a non-standard name and hide where the IDs really come from, so I'd rather use `R.id` directly.

The change is purely a rename. The IDs keep the same names (`title`, `iv_ind`), and the animation, colors and text sizes stay as they are. The existing behavior remains, including the `NullPointerException` thrown when `getSubtitle()` returns null. I still need to check that each ID name actually exists in the layouts; a typo-like name such as `tv_detial` must match the XML exactly. A compile pass is the main check. After that, I'd tap through the home tabs to confirm the indicator shows only on the selected tab and hides on the others.